Glyph names read from TrueType fonts whose post table has custom glyph names come out wrong. The glyph-to-name mapping must match what the font declares. Fonts should also no longer be treated as symbolic by default. Wrong names break text extraction and character mapping.

In the post table, each glyph has an index. An index up to 0x0101 refers to the standard Mac glyph names in MacGlyphNames. Any higher index refers to the (index − 0x0102)th Pascal string that follows the index array. The current loop calls readPascalString(stream) whenever it meets a custom index. That assumes custom indices appear in increasing order and that each one is used exactly once. When glyphs share a name, or reference strings out of order, every later name shifts. So I first scan glyphNameIndex to find the highest index, read all strings from 0x0102 through that index into a vector, and then look each one up by index − 0x0102.

If no custom index occurs, maxIndex stays 0x0101 and no strings are read. One edge case remains: a corrupt index pointing past the strings actually present would read beyond the table, and I should check how readPascalString handles that. I am also changing the default of symbolic from true to false. Whatever sets it later probably needs a look to confirm it still turns on for fonts that really are symbolic.

Tests should cover a font with repeated and out-of-order custom indices, and one that uses only standard names.